The icon message screen that stands for an inactive account is also what the player uses for its content error screens. It draws the icon, title, message, one extra section, the error code and the buttons, but it drops the second slot callers pass. Content such as a retry countdown therefore never appears. That slot should render under the first extra section so those error screens show everything they are given.

Right now fm2.d turns the ActionItems into AccountStatusScreens.StatusAction values and calls StatusScreen with icon, title, message, the content slot cast to Function2, the code and the actions. The three trailing Object parameters, which I have as extra1, extra2 and extra3, are ignored, and the int it calls illustration is ignored too. From how callers use it, the second of those objects is probably a second composable (for example a retry countdown), and the third is probably a dismiss callback. The int is the callers' x42.y.b, which is not a colour yet. I'll rename the parameters to accent, unused, extra and onDismiss and rewrite the doc comment to match. I'll also state plainly why accent and onDismiss are still not drawn: the callers' x42.y.b is not a colour yet, and Back is the screen's own button.

To draw extra, StatusScreen needs another nullable Function2 after content. When extra is present it is composed under content with the same 8f spacer. The empty branch and the filled branch each need their own group key, following the pattern content uses. The shorter StatusScreen overload then passes null for both slots, and any other direct callers of the content overload need the new argument; I'll check the rest of the project for those. A test should show that extra is composed after content, only when it is non-null, and that passing null for both slots leaves the screen unchanged.